The marquee builder in SadFragment is named setViewTwoLines, but each marquee item holds up to three lines of text, as its KDoc and the comment in initView both say. The misleading name confuses readers. The name should match the three-line behaviour, and nothing else should change.

Today initView clears and refills the views list by calling setViewTwoLines, then hands the list to the MarqueeView found by R.id.uptext. The function's own KDoc says texts are grouped three per item, with 5 texts giving [0,1,2] and [3,4,0]. The Chinese comment in initView also says each item has three lines of text. So the grouping is already three-line, and only the name disagrees with it. I rename the function to setViewThreeLines and update the call site and the KDoc on views that refers to it. The alternative would be to change the grouping to fit the name, but that contradicts the documented examples and would alter what users see, so renaming is the right fix.

The function is private, so outside callers are unlikely, but I still need to grep the project for the old name. The body stays as is, including the views.clear() that keeps items from piling up across reloads. A test, if one exists, should check that 5 texts still yield two items and 7 texts yield three.